Several small bugs in the engagement cache need fixing. Placeholder bitmap handling crashes when the blank image fails to decode and can recycle a bitmap that is still cached. Special notifications are looked up by the wrong field, so updates fail or crash. Removing a pending id misses adjacent duplicates. The recent-chats list drops the newest chat instead of the oldest when it reaches its cap. The presence sort treats two users with "other" presences inconsistently, which breaks sorting. Each should behave as its name and comments suggest, without crashes.

Start with the placeholder code. The routine that fills key 1 from a passed-in bitmap always ends by calling recycle on that bitmap. If the bitmap is null, that throws. If the same instance is also stored in chatImagePlaceholders, recycling it leaves a dead bitmap in the cache. That can happen if scaleBitmap returns its input unchanged, or if it is the key 0 entry. So I only scale when the bitmap is non-null, and I only recycle when it is non-null and not a value in the table. In getChatImagePlaceholder, decodeSampledBitmapFromResource can return null. Putting null into a Hashtable throws. I return null early instead, and I update the doc comment to say so.

addSpecialNotification checks containsKey on notification.refId but then calls get and put with notification.id. When refId matches some key but id does not, get returns null and update throws. When id matches but refId does not, the existing entry is replaced instead of updated. Checking on id makes all three lookups use the same key. The pending-id removal loop removes at i and then increments, so it skips the element that just moved into slot i. Stepping i back one fixes this and avoids a rewrite.

addRecentChat inserts new chats at index 0, so the oldest chat sits at the end. Once the list holds 10 or more, it removes index 0, which is the most recent chat. Removing the last index evicts the oldest one, as intended.

The presence comparator returns 1 whenever the first presence is not 3, 4 or 6. For two users who both have presences outside that set, compare(a, b) and compare(b, a) both give 1. That breaks the comparator contract, and the sort can fail or produce an unstable order. When both are outside the set, I order them by lowercased name, using the firstName and secondName values the comparator already has. I keep 1 when only the first is outside the set, and I correct the comment to match. The branch where the first is inside the set and the second is outside still needs a look to confirm it returns -1.

Tests should cover these cases:
- a null or undecodable blank image returns null without throwing
- a cached bitmap is not recycled
- a second notification with the same id updates the first entry
- two consecutive matching pending ids are both removed
- an eleventh chat evicts the oldest
- the [6, 5, 3, 4] ordering still holds
- two "other" users sort by name, in the same order from either direction